The view's face-expression members are being renamed to PascalCase properties across the project. This code still calls the old setter methods for each face type, so it won't compile against the renamed view. Update FaceItem to use the new names without changing any behaviour.

Today FaceItem switches on faceType and, for each of the eight expression types, calls a setter on the view such as setFaceSmile(faceValue) or setFaceBlink(faceValue). Face_None does nothing, and types outside 1..8 match no branch, so the view keeps its last expression. The view's members are moving to PascalCase names like FaceSmile and FaceBlink. The same rename is happening elsewhere in the project, for example Face's FaceType and FaceValue, and the gesture and play fields with their Left/Right prefixes. Because of that, the old setter calls no longer resolve. I'll switch each branch to assign the new property directly, since the view now exposes these members as properties rather than setter methods.

The mapping has to stay one-to-one, with Smile going to FaceSmile and so on. The Face_None branch and the handling of out-of-range types stay as they are. I still need to check whether the view's property setters have side effects the old methods had. A test should set each face type and confirm that only the matching property takes faceValue, and that Face_None and an unknown type leave the view unchanged.